The pay-per-view room control view model no longer fits its base class. The shared pay-room code has changed how note text is looked up by key and how subclasses report the gift to send: the old extension-style lookup on a key string and the old overridable getter no longer exist. This view model must be brought in line so it builds again. The purchase-success toast, the tip text and the gift it names should look and behave exactly as before.

This class resolves localized note strings by calling noteString() as an extension on the key string: paySuccess for the toast after a ticket purchase, and buyTicketTipPreKey, buyTicketTipMidKey and buyTicketTipPostKey for the three text pieces in fetchPayAlterTip. It also overrides getToSendGift() as a function that returns the gift_id from getToSendGiftTicketInfo(), or 0 when that is null. The base class now offers noteString as a plain function that takes the key, and it declares the gift to send as a property, toSendGift. So the old extension calls and the function override no longer match.

The fix is mechanical. Each key.noteString() becomes noteString(key), passing the same key, so the text is unchanged. The override becomes a val toSendGift with a getter that keeps the same null-safe fallback to 0. It stays a computed getter, not a stored value, because the ticket info can change while the room is open. Inside fetchPayAlterTip, the gift name and gift spannable for room types other than payRoomType 3 are still built from getToSendGift(). Whether that call still works against a Kotlin property needs a look. If it does not, it should read toSendGift. Other subclasses of BasePayRoomControlViewModel, and any callers of the old getter, probably need the same treatment.

A test should check that fetchPayAlterTip still builds the pre text, then the bold, highlighted fee digits, then the mid text, the icon or gift, and the post text. The colour and bold spans should still cover only the digits. For room types other than payRoomType 3, the gift id should come from the ticket info, and be 0 when there is none.